When a track fails partway through playback, the music player swallows the error and just stops, so the queue stalls. Also, the play path can crash on an IllegalStateException when no track could be prepared. A failing track should give way to the next one, and the play path should not crash.

Right now the MediaPlayer error listener just returns true. That marks the error as handled, so the completion listener never fires, and the completion listener is the thing that moves us to the next track. A track that errors mid-play therefore leaves the player stuck. The fix is to call clickNext(binding.ivNext) inside the error listener, the same way completion does, and still return true so the completion path doesn't also advance and skip a second track. I'd rather do this than return false and let completion handle it, because the existing comment relies on true meaning "handled".

In the play path, the catch handles IOException and uses the skipped counter to stop after trying each track. But calling into a player that never got prepared can throw IllegalStateException, for example when no track could be opened. So I'll catch both exceptions in the same block. The test should emulate invalid-state behaviour: after every track has failed, pressing play should leave the player IDLE instead of crashing.